The registration screen, like the login, password-reset and account screens, looks up its views by resource names that do not match the layouts the app is meant to use. Registration should inflate the `regist` layout. Its back button, phone field, code field, code/countdown button, agreement link and submit button should resolve to that layout's ids, so the screen works and the tests can drive it.

Right now `RegistFragment.onCreateView` inflates `R.layout.register`. `initViews` then looks up `navigation_back`, `phone`, `code`, `countdown`, `agreement` and `submit`. The target layout is `regist`, and it names those controls `mBack`, `edtLoginId`, `edtCode`, `btnCode`, `btnAgree` and `btnRegist`. If the fragment inflates the new layout but keeps the old ids, `findViewById` probably returns null. The first `setOnClickListener` would then crash. So the layout name and every id have to move together. `password` and `login2` keep their names. I'm assuming the new layout still defines them, and that needs a check. Using ids shared across screens, such as `edtLoginId`, `mBack` and `btnRegist`, matches what the login and forget screens now use.

The switch in `RegistClickListener` keys on the same ids, so its cases must change in step. If they don't, clicks fall through silently. The tests should pin down the whole flow: type a number into `edtLoginId`, tap `btnCode`, and get the success toast and the 89-second countdown text. Tapping `btnRegist` registers. Pressing `mBack` and reopening the page restores the "获取验证码" label. The form validation should run in the order `edtLoginId`, `password`, `edtCode`, `btnCode`, `btnRegist`. The login screen's register button now also uses `btnRegist`. The back-and-reopen test should confirm that this id collision doesn't confuse lookups across fragments.